The static entry points on our generated binding classes (the inflate overloads and bind) hand the deprecated component-taking overloads a literal null. They rely on null meaning "use the default binding component". That is implicit and easy to misread. I want these entry points to pass the app's configured default binding component explicitly. The doc comments should also say this, so the behaviour is obvious to readers and consistent across every binding class.

Right now `ActivityUserInitStep15DietBinding` has three non-deprecated entry points that each forward to a deprecated overload taking the component as a plain Object, and each one passes null. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc says "Passing a null component selects the default binding component". That rule lives somewhere else in the data binding runtime and is not stated at the call site. I'd rather fetch `DataBindingUtil.getDefaultComponent()` and pass it on, so the value is explicit and any component set through `DataBindingUtil` is plainly the one used. That means importing `androidx.databinding.DataBindingUtil` here, since this file doesn't yet. The Javadoc becomes "Passes the default binding component." I'm leaving the deprecated overloads alone so their own callers see no change. If no default component was ever set, `getDefaultComponent()` probably returns null, so behaviour should match today's.

The same edit goes across every generated binding, including `FragmentExerciseBinding`, `VsPlayerGymActionChangeConfirmBinding`, the two eating-AI dialog bindings, `ActivityATestBinding` and `DialogTestBinding`. Each gets its comments reworded, and some also need the import. A test should set a default component and check that each of the three entry points delivers exactly that instance to the component-taking overload. A second test should confirm that inflating and binding still work when no default is set.